The layer placement block that applies the enter/exit slide offset needs its offset field typed as a mutable state. Callers that can only provide a read-only observable state cannot be passed in. The block should accept any observable state that exposes the current offset, so the slide can come from such sources.

Today LayerPlacementBlock keeps offsetState as a MutableState. Its invoke path copies it into a local, animatedOffset, and reads the slide as the OffsetValue's value from getValue(), or 0L when the state is null. It never writes to the state. So asking for MutableState is stronger than needed, and it forces whoever builds the block to hand over something writable. I will widen both the field and the local to ObservedState. The read, the cast to OffsetValue, and the null-means-no-slide fallback stay as they are.

What else has to change is the constructor parameter type and every call site that builds this block. Those still need a look, and so does whether ObservedState really declares getValue() with the same meaning as MutableState's. A test should pin down two cases. A read-only state holding a known offset should produce that slide during placement. A null state should still produce zero slide.